In AppJobsTest, the await helper returns quietly when its wait runs out, so a condition that never becomes true gets through unnoticed and the test passes or fails later with a confusing message. A timeout should fail the test clearly. The hand-written byte-array concatenation is also duplicated and should be tidied.

Right now await polls the done supplier in a loop with Thread.sleep(10) between checks. Once the loop ends it simply returns, so the caller cannot tell a satisfied condition from a timeout. That is probably why the Unit7 header test repeats the startsWith check in an assertTrue after its await. Other callers, such as the one waiting for list.getChildCount() == 3, depend on a later assertEquals to catch a timeout, and that assert's message does not say the wait expired. I'm adding one final check of done.getAsBoolean() with the message "timed out" after the loop. Re-evaluating the condition there, instead of tracking a flag, also catches the case where the condition turns true right at the deadline. With that check in place, the duplicate assertTrue after the header await is redundant and can go.

Separately, the two-frame write builds its combined buffer by hand with Arrays.copyOf and System.arraycopy. FrameRulesTest already has a private join(byte[]...). I'll make that helper package-private and reuse it here instead of writing a second copy. Arrays is still used for the asList comparison, so that import stays.